In UserProfileActivity, loadSavedContacts uses a local list named topList, which says nothing about what it holds. It actually holds the user's stored contact entries. Rename it so the name matches its contents and the method reads clearly to maintainers. Behaviour must stay exactly the same.

loadSavedContacts starts with an empty ArrayList of ContactEntry. If PreferenceManager.getContactListData() is not an empty string, it replaces that list with the result of Gson's fromJson using savedListType. Otherwise it uses a fresh empty list. It also falls back to an empty list when JsonSyntaxException or any other Exception is caught. It then returns the list. The local is called topList, which is unclear and probably left over from another use. The doc comment says the method returns saved contacts, so I'm renaming the variable to savedContacts.

This is a rename inside one method only. Every assignment and the return move to the new name together, and the control flow, the catches and the Gson call stay the same. I'm not restructuring the redundant reassignments or the two catch blocks here. That would go beyond a pure rename. Nothing outside the method refers to a local variable, so no other code changes. A test covering empty, malformed and valid stored data should still pass unchanged.